The responsible gaming view model's constructor parameters are getting clearer names. The Agua API service should be easy to tell apart from the general ApiService, and the use-case parameter should be named after the content it returns. The Koin provider that builds the view model must keep compiling and keep wiring the same dependencies.

AguaResponsibleGamingVmProvider builds AguaResponsibleGamingVM with named arguments. It passes apiService, buildConfigField, getResponsibleGamingScreenContentUseCase and stringResources, each resolved with scope.get. The view model's parameters are being renamed to aguaApiService and getResponsibleGamingScreenContent. With named arguments, the old names no longer match and the provider stops compiling. The rename matters because other view models, such as the new WelcomeVM, take the general ApiService under the name apiService. Using the same name for an AguaApiService invites confusion.

I keep named arguments rather than switching to positional ones. They document the wiring and would keep working through a reordering in the constructor. The resolved types and the buildConfigField and stringResources arguments stay as they are. Other places that construct the view model by name, probably tests or previews, still need a look. A test should resolve AguaResponsibleGamingVM through the Koin scope and confirm each dependency reaches the intended parameter.